The form body that DnsUtils builds from a JSON params object puts keys and values in raw. When a value holds characters such as &, =, spaces or non-ASCII text, the body gets garbled or split wrongly on the server. Parameters should reach the server exactly as given, in correct form-encoded form.

Right now DnsUtils walks the keys of params, reads each value with optString, and appends key=value& to a StringBuilder. It then trims the body and sends it. Nothing is escaped. A value containing & or = adds bogus fields, and spaces, + or multibyte characters are read back wrong. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. I encode both sides because keys could carry the same characters. I use the String-charset overload because the form that takes a Charset needs a newer API level, and the single-argument form is deprecated.

The String overload throws UnsupportedEncodingException. The block already has a catch for JSONException, so I widen it to a multi-catch and add the two imports. That exception should never happen with UTF-8, so leaving the catch empty is as acceptable as it already is for JSONException. A test should build params with a value like "a&b=c d" and a non-ASCII string, and check that the body comes out percent-encoded with + for space, while plain alphanumeric values stay unchanged.